In LowCartonDetailActivity, a local GridLayoutManager variable carries the "m" prefix that the codebase uses for member fields. Readers can mistake it for a field. Local variables should be named without the prefix, matching the cleanup in other activities, so that fields and locals are easy to tell apart.

While setting up the photo grid, the activity creates a GridLayoutManager with three columns and stores it in a local called mGridLayoutManager before passing it to setLayoutManager on mCustomGridView. Nearby names such as mCustomGridView and mAdapter use the "m" prefix for members, so this local looks like a field. The same mismatch appears elsewhere: in AnnouncementDetailActivity a local mNoticeInfo is being renamed to noticeInfo, and a lambda parameter view1 in BrowserActivity is becoming retryView.

The fix is only a rename to gridLayoutManager, applied both where it is declared and where it is used. I considered promoting it to a real field so the prefix would be accurate. I'm rejecting that because nothing else probably needs it, and widening its scope just to fit a name is backwards. Behaviour is unchanged: three columns, the same adapter, and the same click listener. A compile is enough to confirm it. A test could check that the grid still lays out three items per row.